The external onboarding flow offers no way to create a network. The find-network step only lets a member continue, with no route into the create-network flow. The network details step has no field for a name, and its Continue button just moves to the next step without creating anything. A member who finds no network to join is stuck, or reaches later steps with no network made. The find-network step should offer to create a network. The network details step should take a name and create the network under that name when Continue is pressed.

Today each step fragment adds a header and then a Continue button. On the sign-up screen, Continue runs a SwitchAction over an ExternalSignUpFragmentModel before calling strategy.goForward(). On every other screen it calls goForward() directly. The membership-status and plan-selection screens also get their own sign-out buttons. Nothing checks for R.string.onboarding_find_network or R.string.onboarding_network_details, so both screens get only the plain Continue. Nothing on them starts network creation or captures a name.

I'm following the pattern the fragment already uses and branching on the title resource. On the find-network screen I add a button labelled with the network-details string. It calls ExternalOnboarding.navigator.beginStrategy(ExternalOnboardingStrategy.CREATE_NETWORK), which starts that flow instead of advancing the current strategy. On every screen I build an ExternalNetworkNameFragmentModel from the strategy and this fragment, and on the network details screen I add an EditText. Its doAfterTextChanged pushes the text into networkNameEditModel.inputText. I don't want a second creation path, because ActionDispatcher already reads networkNameModel.networkNameEditModel.inputText into the registration and calls createNetwork. So Continue on that screen builds an ActionDispatcher from a fresh ExternalOnboardingFooterModel, the name model and index 0, then calls accept(null). I still need to confirm that index 0 is the branch that calls createNetwork.

In ActionDispatcher, the success callback passed to createNetwork becomes a lambda running SwitchAction(footerModel, networkNameModel, 12), replacing the old CallbackDispatcher1. I should check that this moves the flow forward once the network exists. The name model is built once per view, so the EditText and the dispatcher share the same input. An empty name still reaches createNetwork, and whether that is rejected needs a look. A test should check three things: the find-network button starts CREATE_NETWORK, typing a name and pressing Continue calls createNetwork with that name, and the sign-up and other steps behave as before.